The device list adapter's ViewHolder casts each findViewById result to TextView even though the declared type already fixes it. Kotlin reports these as redundant casts, which adds to the warning noise alongside similar leftovers elsewhere. Remove the needless casts and keep the behaviour exactly as it is.

In DeviceAdapter's inner ViewHolder, tvMac, tvDeviceName and tvbindmac are declared as TextView and then initialised with itemView.findViewById(...) as TextView. findViewById is generic, so the declared property type already drives type inference and the cast adds nothing. The compiler flags it as redundant. I am dropping the "as TextView" and keeping the explicit property types. I am not going the other way, keeping the casts and removing the types, because declared types on public vars read more clearly for other classes.

Behaviour should not change. If an id pointed at a view that is not a TextView, the failure would still be a ClassCastException at the point of assignment. Nothing else in the holder changes, including the config-file read described in its doc comment. This is one part of a wider cleanup of redundant code across other classes. It needs no test beyond the list still binding and showing MAC and device names.